The helmet lease return scanner's binding class depends on a project-local interface and a project-local lookup helper whose names (st00, wt00) say nothing about their purpose. Sibling binding classes each use their own different local equivalents. This makes the bindings hard to read and hard to treat uniformly, and every variant needs its own upkeep. The scanner binding should instead implement the standard AndroidX view binding contract and find its child views with the standard AndroidX lookup. Its behaviour must not change: it still needs every view present, and it still fails on the first missing one.

Right now HelmetLeaseReturnScanBinding implements st00, and its bind method finds each child with wt00.a(rootView, i). Neither name says what it is for. The method sets i to a HelmetScanViewIds constant just before each lookup and then checks the result for null. The checks are nested, one per view: buttonsBg, confirmImageGroup, confirmImageView, debugText, footerBackground, frameText, graphicOverlay, headerBackground, headerText, progressBar, both QR code overlays, retakeButton, scanView, secondaryText, takePhotoButton and usePhotoButton. Only when all of them are found does it cast the root to ConstraintLayout.

The problem is not a wrong result. It is that each binding class in the project rests on its own private copy of the same two ideas. One is "a binding exposes its root view". The other is "find a descendant by id". ScanSkuRowBinding, ProgressBinding and ScanPartBinding each use a different interface and a different finder, while SignatureFieldBinding uses the same st00 and wt00.a as this file. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. For this file, that means switching the interface and replacing all seventeen wt00.a calls.

I am keeping the nested null checks and the reassignment of i exactly as they are. I could rewrite bind as a loop, or throw straight from each branch. But the comment there relies on i holding the id of the missing view after a failure, and the other bindings follow the same pattern. Changing the control flow would turn a mechanical swap into a change in behaviour. The casts stay the same, and so does the final ConstraintLayout cast, which throws ClassCastException for any other root type.

There are three things to check before I trust the swap.

First, findChildViewById searches the children of the root, not the root itself. It returns null if the root is not a ViewGroup. I still need to confirm that wt00.a behaved the same way for this layout; it probably did, since the usage pattern is identical.

Second, ViewBinding requires a getRoot() that returns a View. The class probably already has a getRoot from st00, but I have to make sure its signature satisfies the AndroidX interface. A covariant ConstraintLayout return type would be fine.

Third, the module must depend on the AndroidX viewbinding artifact, and that build setup needs a look. The error path at the end of bind, after the last null check, also deserves a glance. Some siblings are changing their missing-view reporter at the same time, so this file should probably match them.

Beyond this file, any code typed against st00 or calling wt00.a needs updating. That includes callers that accept an st00 to get at a root view. Once nothing refers to st00 and wt00, they can probably be deleted, but I will search for remaining references before removing them.

A test should pin down four things:
- Binding a fully inflated scanner layout returns an instance where every field is the expected view and getRoot() is the root ConstraintLayout.
- Removing one required view, for example usePhotoButton, makes bind fail with a message naming that view's resource.
- When two views are missing, the first one in lookup order is the one reported.
- A non-ConstraintLayout root still fails on the cast.

These confirm that the lookup swap left the observable contract unchanged.